The lucky wheel screen casts the start and close views to specific widget types only to attach click listeners. The casts are unnecessary and tie the code to layout details. Drop them so that changing those views in the layout cannot cause a ClassCastException, and tidy the imports.

Right now the setup method of SeaGameLuckyWheelActivity looks up R.id.start and casts it to Button, and looks up R.id.close and casts it to ImageView, just to call setOnClickListener. That method lives on View, and findViewById already returns a View, so the casts buy nothing. They do add a risk: if someone swaps the start button for an image or a custom view in the layout, the cast fails at runtime. The listeners pass a View to startSpin and closeActivity anyway, so nothing downstream needs the narrower types.

I'll call setOnClickListener straight on the result of findViewById and keep the same lambdas. Then the Button import is unused and can go. ImageView is probably still used elsewhere in the class, since the file keeps that import, so I'll leave it. A test only needs to check that tapping start still spins the wheel and tapping close still closes the activity.